The personal resend test in MassMailSendTest calls the resend task by hand, so it never checks that the running process picks up a TMS_PERSONAL_RESEND row by itself. The test should prove that inserting a resend request alone leads to a resent mail.

Right now personalResendSendsTheChosenMember inserts a row into TMS_PERSONAL_RESEND for member a1 and then calls new PersonalResendTask().internal_execute() directly before waiting. That bypasses whatever normally schedules the task, so the test would pass even if the live process never polls the resend table. The other steps in this class seem to rely on the background process, so this step is the odd one out. I will drop the direct call and the now-unused import, and let the existing waitUntil carry the check.

The 60-second limit in waitUntil probably has to cover the process's polling interval. That interval still needs a look; if it runs close to 60 seconds, the test will flake. The assertions stay as they are: a1 reaches 2 mails, and a2 stays at exactly 4, which confirms the resend reaches only the chosen member. No other file should need to change.